AutoCrystal places crystals badly today. It aims the placement at the crystal spot itself rather than the block under it. It places up to the maximum count even when multi-place is turned off. It ignores the minimum-damage, max-self-damage and anti-suicide settings. It never swaps back to the original hotbar slot. The result is wasted crystals, unwanted self-damage, and a hotbar left holding crystals.

In the placement loop of AutoCrystal, the cap is always `maxPlace`, whatever `multiPlace` is set to. The only filter is `canPlaceCrystal`, so the damage settings never gate a placement. The hit result targets `pos` with a point one block above its centre. Since `pos` is the spot the crystal should occupy, the click should go to the top face of `pos.method_10074()`, at the point half a block below the centre of `pos`. I'll match that to the geometry `CrystalUtils.getDamage(class_2338)` now uses, where the crystal sits at the position's own y. Restoring the hotbar calls `InventoryUtils.swap(prevSlot, prevSlot)`, which probably does nothing. It should be `swap(slot, prevSlot)`, the same fix going into CrystalAura, Surround and AutoAnchor.

For each candidate I'll compute the damage to the target and to myself. I skip it if the target damage is below `minDamage`, if self damage is above `maxSelfDamage`, or, with anti-suicide on, if self damage would reach health plus absorption. With multi-place off the cap becomes 1. Tests should check that the click lands on the block below, that low-damage or lethal spots are skipped, that only one crystal is placed without multi-place, and that the original slot is restored.